When someone asks for a verification code during registration, the app prints the code it gets back to standard output next to a "验证码 ＝" label. Anyone who can read the device log can then see a one-time code meant only for the phone's owner. The code should never show up in printed output. A test should fail if it leaks again.

In MLRegistDataController, the success callback of the code request stores the parsed result in Vcode. It then calls System.out.println with "验证码 ＝ " plus JsonParserForDataModel.parseVerificationCode(verificationCode), which parses the response a second time only to print it. Vcode is probably what the later check compares against, so that line has to stay. The fix is to replace the printed value with a fixed marker, "注册得到的验证码=========". The log still shows the response arrived, but without its contents. I could drop the println entirely, but a marker keeps the trace that someone may rely on while debugging.

In RegisterTest.registerWithCodeLeadsToProfile, I'll send System.out to a ByteArrayOutputStream only while withCode(phone) runs. A finally block puts the original stream back, so a failure there can't leave output swallowed for later tests. Then I'll assert that the captured text does not contain Ui.smsCode(phone). The rest of the test, typing that code and reaching the profile, is meant to show the code is stored even though it no longer appears in the output. The test only watches System.out. Other logging paths may need a separate look.